The generated binding class for the match info item still refers to its lifecycle-owner type by the unclear single-letter name `android.databinding.k`. Sibling binding classes such as the background icon text, Douban poster and time-restricted free movie bindings are moving to readable data-binding names. This one should match them, so its lifecycle-owner variable, setter and change handling all use the same readable type. Behaviour must not change: setting the variable still only stores the value, and the same variable ids are accepted.

Today `MatchInfoItemBinding` names `android.databinding.k` in five places. It is the type of the `lifecycleOwner` field and of the `setLifecycleOwner` parameter. It is the cast target in the id-59 branch of the variable setter. It is also the cast and parameter type for `onChangeLifecycleOwner`, which the field-change switch reaches through local field 0. The sibling bindings declare the same field, setter and id-59 cast as `android.databinding.ObservableArrayMap`. Callers probably pass one object to all of them through id 59, so this class has to agree on the type or the cast will fail.

I am only changing the type name in those five places. I could leave this class on `k` until later, but then it would disagree with its siblings on the very object they share, and that is the mismatch I want to remove. Nothing else moves. `setLifecycleOwner` still only stores the value, with no dirty bit and no rebind. Ids 59, 10 and 17 are still routed as before, and any other id returns false. `onChangeLifecycleOwner` still acts only on fieldId 0. The other bindings also rename base-class calls such as `a`, `j`, `g` and `e`, so this file's constructor and overrides still need a look for the same single-letter names.

A test should call the variable setter with id 59 and an `ObservableArrayMap` and expect true. It should check that an unknown id returns false, and that a change on local field 0 with fieldId 0 goes through the renamed handler without a cast failure.